Every test that needs a logged-in user repeats the same steps: turn on auto-login, set the email and password, follow the loading screen to the main screen, then wait for the first tab. The copies drift, for example in what they wait for. Tests should share one login path so that each copy cannot differ.

In this test, mainWithTab adds the menu document and then does the login by hand. It sets App.appOptions.isAutoLogin, loginId "kim@example.com" and loginPw "kimpop123", follows LoadingActivity to MainActivity, and waits until the nav menu has items and mainContainer holds a fragment. Several other test classes carry almost the same block. They differ only in the email and in what they wait for. So I am moving it into AppHost as one helper that takes the email, defaults the password, makes sure the backend is started, and waits for the first tab in mainContainer. Each test then makes a single call. I am also tidying the reflective store access into AppHost.store() and AppHost.live() so the restore steps stop reaching into the backend field themselves.

The shared helper does not wait for nav.menu.size() > 0. I am relying on the first tab fragment appearing only after the bottom menu is built, which is probably true, but I need to check it in MainActivity before dropping that wait. Otherwise nav.selectedItemId = 0 could run against an empty menu. The LoadingActivity import becomes unused and goes. The CashUp tests should still open the calendar tab from index 0.